The parent-meeting statistics screen misbehaves for classes that nobody was due to attend. For those classes the server sends no attendance rate: the value is either null or left out entirely. A null rate shows up in the list as "null%". A missing rate makes the row building crash with a NullPointerException, which the JSON error handling does not catch, so the list never appears. Such classes should still be listed with their date and time, and the rate column should be blank. All other values should show as they do now.

Both list loaders build each ActualParentMeetingStatisticsBean by calling toString().trim() on the row's map values. This covers the loader that shows only endClassDate and the one that appends planClassTimeEnd. attendRate gets a "%" suffix. When the server sends attendRate as JSON null, the value is JSONObject.NULL, whose toString() is "null", so the cell reads "null%". When the key is missing, get returns Java null and toString() throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and the list never loads.

I want one check that covers both cases. JSONObject.NULL.equals returns true for Java null and for itself, so calling JSONObject.NULL.equals on the fetched value is true whether the key is absent or holds a JSON null. In either case the rate becomes an empty string, and otherwise it is the trimmed value plus "%". A separate null check plus an instanceof check would do the same job in more code. The same expression has to go into both loaders, because they build the bean the same way. I am relaxing only attendRate. The other keys, such as classId, shouldCount, absentCount and endClassDate, still must be present. The comment that says every key must be present needs rewording to exclude attendRate and to state that a null or missing rate shows blank.

The test opens the "openClass" view, which already checks "92%" and "2024-05-29 19:30". It should also check that rows for classes with a null rate and with a missing rate still show their date-time labels. Those appear to be the 2024-06-19 and 2024-06-26 rows. It should also check that "null%" appears nowhere on the screen. Together these cover the crash and the bad text. The existing tap into ActualAbsenceActivity from a normal row must keep working.